When a partner-name task succeeds, the tracker writes the returned value into the location service's display name. That value is actually the location-sharing session id, so the name field gets the wrong data. The session id should be stored as a session id instead.

Right now PartnerNameTracker.onTaskSuccess takes the String tag from the TaskHolder. If it has text, the tracker casts the extra to LocationSession and calls getLocationService().setName(userName) for both CarServerStatus and LocationServerStatus. Blank or null tags are ignored, as are other session types and a null extra. The tag is really the location-sharing session id, so routing it through setName puts an id into a naming slot. I'll call setSessionId in both branches and update the comment so it talks about an id rather than a name. The hasText guard and the instanceof checks stay as they are.

ResetPartnerTracker is the counterpart that clears this value, so it has to clear the session id with setSessionId((String) null). Otherwise a reset would leave a stale id behind. The location service classes need a setSessionId; I should check that it exists and how it handles null. Tests should confirm three things. A non-blank tag sets the session id for both session types and leaves the name alone. A blank or null tag changes nothing. A reset clears the session id.